The heartbeat keeps sending its network request on every tick even after the user logs out. Once it has started it has no notion of whether anyone is logged in. What I want: while a user is logged in, later ticks refresh that user's data from the backend, such as the available balance. After logout, ticks send nothing and the screen stays in its logged-out state. This needs a test that holds it in place.

Today the heartbeat's timer task calls sendHeartBeatNetwork unconditionally, and it is scheduled with no initial delay at the HEART_BEAT period. The first tick does the startup login work. Every later tick repeats the request no matter what the session state is. After logout, a tick can probably re-authenticate or push stale user data back into the app, so the "登录/注册" label could flip back. I plan to do the initial login directly when the heartbeat starts, by calling autoLogin before scheduling. I'll then delay the first scheduled tick by HEART_BEAT, and inside run() only send when Config.isLogin() is true. Gating inside the task is simpler than cancelling and rescheduling the timer on every logout and login, and it keeps one timer alive for the app's lifetime.

For the test I extend the existing HeartBeatControlTest, which already logs in through Loading and waits for the user name. I read the private timerTask field by reflection and run it by hand rather than waiting a full period. First I zero the user's useMoney, run a tick, and wait for the backend's "50000.00" to come back. That shows a logged-in tick refreshes. Next I log out through btn_unlogin and confirm the dialog, then run the tick again. I let background work finish with a short sleep and a main-looper idle. Finally I assert the name still reads "登录/注册". The finally block still stops the heartbeat.